The page and form constructors name their last integer parameter inconsistently: extensionNo, myNo, aSid, voter0, xsid. It is the same section id passed on to the superclass each time. Readers of the generated form classes should see one clear name, sid, everywhere.

In Page__B30S11__sid10 both four-argument constructors take an int called extensionNo. The single-name constructor forwards it through this(...) with a null name array. The array constructor hands it straight to super. So the value is only passed along, and judging by the class names and the other pages it is probably the section id. Some files call it sid already. Others use names like myNo, aSid, voter0 or xsid, and those suggest a meaning the value does not have.

I'm renaming the parameter and its uses to sid in these constructors and in the sibling page and form classes. I'm not adding a comment or a wrapper type, because a consistent name is enough. The rename only touches parameter names, so the signatures, the delegation order, firstAttrNo/lastAttrNo and the subNode setup stay the same. Behaviour does not change. A compile of all the affected classes, plus an existing load test that builds one form, should be enough.